When the last medical record is deleted, the records list still shows the deleted row. The "no records" empty text appears, but the stale entry stays on screen beneath it. Deleting the final record should leave an empty list with only the empty-state message, so users don't see records that no longer exist.

In MedicalListActivity, showMedicalList handles an empty result by making emptyText visible and doing nothing else. The non-empty branch clears medicalList and repopulates it. So when a delete drops the list to zero items, the adapter keeps its old backing data and the RecyclerView goes on drawing the removed row next to the empty message. The fix is to clear medicalList and call adapter.notifyDataSetChanged() in the empty branch too. Hiding the RecyclerView instead would also look right, but the adapter would still hold stale data, and clearing matches what the non-empty path already does.

The test should pin down the sequence a user would follow. It extends the existing MedicalRecordsTest scenario: long-press the remaining "王小明" row, choose the first menu option, then wait until that row is gone. Last, it asserts that R.id.tv_no is VISIBLE, which needs an android.view.View import.